The launcher's own version, "2.5.0", is written out as a literal in many places: the self-update log and comparisons, the auth login and refresh calls, the min/latest launcher checks against the manifest, the HTTP User-Agent, the game's http.agent property, the handoff value passed to a restarted launcher, and the settings footer. Bumping the version means finding and editing every copy, and a missed one silently breaks update detection or reports a wrong version to the server. The version should be defined once so that every use stays consistent.

Right now LauncherFrame passes "2.5.0" to auth.login and auth.refresh. It compares "2.5.0" against manifest.minLauncherVersion to block a launch, and against manifest.latestLauncherVersion to log that an update exists. It also prints "2.5.0" in the self-update log line. SelfUpdate uses the same literal in several places: as the starting best version when it picks a jar, in the cleanup rule that keeps newer jars and the child's own jar, in the check that a release is strictly newer, and as the HANDOFF system property. Http and GameLauncher build their user-agent strings from it, and SettingsView shows it in the footer. None of these copies are tied to each other. That is the real hazard. If the handoff value and the cleanup comparison ever differ, the child could delete the jar it is running from. If they drift the other way, an already-installed update could be offered again.

I'm going with a single public constant, LauncherConfig.LAUNCHER_VERSION, that every call site references. The other option is to read the version from the jar manifest at runtime. That can come back null when running from an IDE or from classes. It would also need a fallback, and that fallback would just be another literal. A plain constant keeps every comparison a simple string, exactly as it is now. Http lives in a different package, so it needs an import. The other files probably already see LauncherConfig, but it's worth checking that they compile.

Afterwards I'll grep for any leftover "2.5.0". A test should check that the HANDOFF value, the User-Agent suffix and the cleanup comparison all equal LAUNCHER_VERSION. It should also check that a release equal to it is rejected, and one strictly greater is accepted.